The shared composable lambda holders do not line up with the Compose runtime's `ComposableLambdaImpl` constructor. `ColorPresets` and many similar holders pass the content lambda first and the integer group key last. A few holders, such as `BlockCategory`, `CloseButtonLambda` and `DefaultStyles`, try to construct `ComposableLambda` directly. The affected classes fail to build or initialize.

Every holder should build its wrapper the way the runtime expects. Each must keep its existing key, tracked flag and content, because composition matches groups by that key. The wrappers must stay single instances built at class load and shared by every caller.

Today each static field in `ColorPresets` (`accentColor`, `borderColor` through `textColor`) is created with three arguments. The first is a `DayPickerComposables` or `TaskMenuComposables` content object, the second is `false`, and the third is an int such as 601778814. The runtime's `ComposableLambdaImpl` probably takes the key first, then the tracked flag, then the block. The int and object are swapped, so these static initializers do not match any constructor.

The doc comment on these fields says composition matches groups by the key. That rules out any fix that changes, regenerates or drops the numbers. I will keep each field's int, its `false` flag and its content exactly, and only put them in key, tracked, block order. Other options are to add a local adapter or a helper factory that reorders the arguments. Either would add a layer for no benefit, since the real constructor is directly callable.

The same problem shows up elsewhere, so fixing one file is not enough. `HuePresets`, `NavLambdaCache`, `ThemeDefaults`, `QuoteStyles`, `MotivationStyles` and `DaySettingsLambdaCache` have the same swapped order. `BlockCategory`, `CloseButtonLambda`, `ResetLambda`, `SharedLambdas`, `DefaultStyles` and `NotificationDemoLambdas` go further and call `new ComposableLambda(...)`. That type is probably the interface, which cannot be instantiated. In those files I keep the declared field type as `ComposableLambda`, construct `ComposableLambdaImpl` in the new order, and add its import. Some holders build the wrapper inside a static block; they stay that way, so each wrapper is still created once per class load. More holders likely share the pattern, so I still need to search the project for every remaining constructor call of both forms.

Negative keys such as -1443650953 and -2059224209 must carry over with their sign intact. Two things in `ColorPresets` need care. `overlayColor` wraps `TaskMenuComposables.applyToAllDaysDialog`, unlike its neighbours, and must not be moved to a `DayPickerComposables` entry. Each content object must also stay paired with its own key. A test should load each holder class, confirm every field is non-null, and confirm repeated reads return the same instance. Where the runtime exposes it, the test should also check that each wrapper reports its original key.